The relock time dialog declares its binding as TimePickerBinding while inflating R.layout.dialog_relock_time. That type name does not match the layout, so the field's declared type and the inflated view disagree. The dialog's binding should be typed after the layout it inflates, so the pickers and buttons resolve correctly.

RelockTimeDialog inflates R.layout.dialog_relock_time through DataBindingUtil.inflate and assigns the result to a field typed TimePickerBinding. Data binding names its generated class after the layout file, so a dialog_relock_time layout gives DialogRelockTimeBinding. That class holds cancelButton, confirmButton, hourPicker, minutePicker and secondPicker. The mismatched type is probably a leftover name. Other screens have the same problem, such as StoragePermissionDialog, StorageWhyDialog, LockItemView and PhotoActivity, and they get the same correction.

The fix is to import app.binding.DialogRelockTimeBinding and use it as the field's type, so the inferred generic on inflate matches the layout. I'd rather do that than keep the old name and alias it, because the layout-derived name is what the mapper produces. The init block uses the binding's pickers to split the stored time into hours, minutes and seconds. Those members still need a check against the new class. A test should inflate dialog_relock_time and assert that the result is a DialogRelockTimeBinding with non-null pickers and buttons.